When components configs are requested, the step that stores each raw JSON config before parsing carries an unnecessary type cast. It adds clutter and likely trips a redundant-cast warning. The storing step should read cleanly and behave exactly as it does now.

In requestComponentsConfigs, configsRequest is an Observable<JsonNode>. The ObservableDoOnEach is built with the diamond operator from that observable, so the onNext lambda's parameter is probably already inferred as JsonNode, even though the storingRequest variable itself is declared raw. That makes the (JsonNode) cast before setCurrentComponentConfigs redundant. I'll drop it and pass node straight through. The error consumer and the two EMPTY_ACTION arguments stay the same.

I'm keeping the cast in the ObservableMap lambda on purpose. That map is built from the raw storingRequest, so its element type is probably erased, and parseComponentConfigs still needs the explicit cast to compile. Typing storingRequest generically would remove that cast as well, but it's a broader edit and I'm not making it here. Nothing at runtime should change: each received config is still stored before it's parsed. A compile plus the existing repository tests, checking that current configs are set per emission, should be enough to confirm that.